The heart-rate summary (average, highest, lowest, and how many samples fall in each of the five zones for the user's age) is computed in two places by two copies of the same loop. One copy is in the movement heart-rate statistics screen, and the other is in the listener that stores 24-hour measurements. If the two copies drift apart, the screen and the stored records could disagree about the same data. The summary should be computed by one shared piece of logic that both places use, and every number shown or saved should stay exactly as it is today.

Today showHeartRates in the statistics fragment gets the zone thresholds from ActivityUtils.heartRateZones(UserAgeProvider.getUserAge()). It then walks the list, skips values of 0 or below, and keeps a running sum, a count, a min seeded from the first valid sample, and a max. For each sample it bumps zoneCounts at Math.max(HeartRateZoneIndexer.indexOf(zones, value), 0). The average is sum / count, or 0 when nothing counts. on24HourMeasureResult in HeartRateChangeListener has the identical loop and writes the same values into a HeartRate entity. These are two copies of one calculation that have to be kept in step by hand.

I'll move the loop into HeartRateZoneIndexer, which already owns indexOf. I'll add a static summarize(List<Integer>) there that returns one int array laid out as average, min, max and then zones 0 through 4. A small result class would read better, but a flat array keeps the callers to plain index lookups, and eight fixed slots are easy to document in the javadoc. The age lookup goes into the helper too, so both callers can drop their UserAgeProvider and ActivityUtils imports. The fragment reads slots 0, 2 and 1 for average, max and min. It multiplies slots 3 to 7 by sampleMinutes. The listener maps the same slots onto setAverage, setMinHeartRate, setMaxHeartRate and the five zone-count setters, including the oddly named setWightCount.

The behaviour must match the old loops exactly. Min must only be seeded by the first positive sample, so a list of all zeros still gives 0 for min, max and average. The average stays integer division. Any sample whose zone index comes back negative still lands in zone 0. A test should feed summarize a list that mixes zeros with values around the zone edges and check all eight slots. It should also check that an empty list and an all-zero list give an array of eight zeros.